The DUKPT future-key derivation code, like several neighbouring classes, is cluttered with placeholder allocations. Arrays and BitSets are created and then immediately overwritten. Values are copied into temporaries only to be returned or passed on the next line. Locals are declared far from where they are used. Static analysis reports these as useless assignments and redundant locals, and they make the key-derivation steps harder to follow and review. I want this cleaned up so every variable is introduced where it gets its value. Every derived key and the stored DUKPT session key must stay byte-for-byte identical.

In `terminalFuturKey`, the method opens by allocating `tstKey`, `R8`, `R8A`, `R8B`, `R3`, `SR` and `CURNT_KEY` as fresh arrays or empty BitSets. It then reassigns every one of them before any read: `R8` from the KSN's rightmost bytes, `CURNT_KEY` from `L`, `R3` from `getCounter21Bits`, `SR` from `initSR21BitSet`. `TEMP` follows the same pattern before it is set to a clone of `SR`. Inside the loop, `TMP_R3` and `TMP_SR` get empty BitSets before being overwritten by clones. Near the end, `tstKey` exists only to hold `CURNT_KEY` for one call to `setDUKPT_SESSION_KEY`. Both `SecretKeySpec` results are parked in a `secretKey` local just to be returned. None of this affects output. It is noise that hides the actual derivation.

My approach is to declare each variable at its first real assignment and drop the throwaway allocations. Variables that live across loop passes keep method scope. `R8` is reassigned from `TEMP_KSN_R8` inside the loop, and `TEMP` carries the unmasked shift register between passes, so both stay outside the loop. `R8A` and `R8B` are only built and consumed within a pass, so they can be declared there. The compiler will show me if anything after the loop still reads them. `TMP_R3` is still reassigned by `get(0, TMP_SR.length())`, so it stays a non-final local that now starts from the clone.

The session-key store needs attention because of the comment that `getResponseKey` derives from the value saved before PINLOR is applied. Before the cleanup, `tstKey` is just an alias of `CURNT_KEY`, the same array reference. Passing `CURNT_KEY` directly hands over exactly the same object, so whatever aliasing behaviour exists today is unchanged. The next line rebinds `CURNT_KEY` to the result of `ISOUtil.xor`, which probably returns a new array. Either way the stored reference is the same one as before. I will leave the ordering alone: the store stays ahead of the PINLOR XOR.

I could go further and rename the upper-case locals or split the loop body into helpers. I am keeping that out of scope. A naming or structural change to key-derivation code deserves its own review, whereas removing dead stores can be checked by reading. In the second method, `tstKey` is still used for the concatenation and parity adjustment, so only the return is inlined there.

The same pattern appears elsewhere, and I will treat those places alike. In `DUKPTIKGen` the `IK` local is only returned. In `HsmMasterKey` the three getters return `unwrappedKey` directly, and `getTrpleDesFormat` allocates 24 bytes it then discards. In `EncodeFunction` and `InitializeModule.printMserverStatus`, a string is built and returned through a temporary. `EncrypteFunction` allocates `UNKEY` before decoding into it, and `SessionChannelHandler` sets `msg = null` right before reassigning it. Each of these is a local rewrite with no change in value.

A test should pin the derivation end to end. Feed a fixed initial key and a set of KSNs through `terminalFuturKey`, then compare the returned `DESede` key bytes and the bytes passed to `setDUKPT_SESSION_KEY` against values captured from the current code. The KSN set should cover a counter of zero, a counter with a single bit, and a counter with several bits set, so that every branch of the shift-register walk runs. Published DUKPT test vectors, if the project already uses them, would make a better anchor than self-captured values. The `HsmMasterKey` helpers can be checked by asserting the 24-byte result of the triple-DES formatting on a known 16-byte input.